On the injury reports screen, rotating the device or any other configuration change after flipping to the other body side puts the flip state out of step with the view. The layout comes back showing the flipped side, but the button icon and the next tap act as if it were not flipped. The flip state should survive recreation.

Right now InjuryReportsActivity keeps isFlipped only as a field. On recreation the field resets to its default, but the restored itemLayout still shows whichever side was on screen. The flipButton then shows the unflipped drawable, and the next click flips the wrong way. The fix is to write isFlipped into the Bundle in onSaveInstanceState. In onCreate, when savedInstanceState carries it as true, I restore the flag and set the rotate_right icon before the click listener is attached. That brings flag, icon and layout back into agreement. I only restore the flag and icon. Re-running the flip animation would fight the already restored layout.

A fresh start has a null bundle, and getBoolean defaults to false, so first launch behaves as it does today. The image-map fragments rebuild their areas on restore. They need to clear the old areas first so entries do not pile up, which is why they change as well. A test should flip, recreate the activity, and check both the icon and that the next tap returns to the front side.